MultiContent, the class that forwards captured arguments to the message row, the main-screen mode menu or a sidebar row on recomposition, still relies on the standard Kotlin function interfaces, the Compose Composer, updateChangedFlags and Unit. It still calls MessageItem, ModeMenu and ConversationRow by those names. The rest of the project now works with a different set of function, composer and unit types and different entry-point names, so this class no longer fits. It should match what its callers and callees now expect, with its dispatch and flags unchanged, so the chat, main screen and sidebar keep rendering.

Right now MultiContent implements kotlin.jvm.functions.Function2 and overrides invoke. It stores its callback as Function1 and its action as Function0, and it casts the first argument to androidx.compose.runtime.Composer. For kind 0 it calls ChatScreenKt.MessageItem with the first field cast to MessageEntity. For kind 1 it calls MainScreenKt.ModeMenu with MainMode. Any other kind goes to SidebarKt.ConversationRow with ConversationEntity. The flags come from RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE.

The trouble is that the surrounding code has moved to another vocabulary. The two-argument function interface is T3.e_2 with a method j. Single-argument and no-argument callbacks are T3.c_2 and T3.a. The composer is O.p_2, the changed-flags helper is O.d_2.W, and the unit value is G3.n_2.a. The sibling content classes, ChatMediaMessageContent, SidebarContent, SidebarHeaderContent and ScreenContent, are being moved onto these same types in the same way. MultiContent has to follow, because whatever holds it probably calls j on a T3.e_2 and passes an O.p_2 composer. The composable entry points it targets also probably have the short names a, g and c now. I still need to check those three against ChatScreenKt, MainScreenKt and SidebarKt to confirm their parameter order, because the calls pass first, flag, action and callback for kinds 0 and the default, but flag, mode, callback and action for kind 1.

I could keep the Kotlin interfaces and wrap them in adapters at the call sites. That would mean every holder of a content lambda has to convert back and forth, and the sibling classes are not taking that route. A straight type swap keeps this class as thin as it is meant to be. It needs no extra wrapper object on every recomposition, and it keeps MultiContent consistent with its neighbours.

Most of the behaviour should stay exactly as it is. The kind-based switch stays, with 0 for the message, 1 for the mode menu and every other value for a sidebar row. The constants stay as well: 1 for the message and sidebar paths and 3073 for the main screen. The second argument is still unboxed with intValue, so anything that is not an Integer still throws there. The secondary constructor still fixes kind at 1 and stores the mode in first, so its parameter types change to T3.c_2 and T3.a while its order stays the same. If first holds the wrong type for its kind, the cast still fails only when j runs, with a ClassCastException, just as it did in invoke.

Beyond this file, every place that builds a MultiContent has to pass T3.c_2 and T3.a values instead of Kotlin function objects, and every place that called invoke on it has to call j. The sibling classes get the same treatment. SidebarHeaderContent also stops passing a trailing 0 to Sidebar, and SidebarContent calls NavigationItem instead of NavItem, but those changes stay in their own files.

A test should call j with each kind, using a fake O.p_2 and an Integer. It should check that the right composable is reached with the expected argument order and with W(1) or W(3073), and that the return value is G3.n_2.a. It should also check that a kind outside 0 and 1 lands on the sidebar row, and that the main-screen constructor produces kind 1.